In `fetchWithoutAuth`, the guest login request is built from two throwaway locals, `string2` and `string3`. They only hold the endpoint URL and an empty JSON body and make the method harder to read. The request should be built directly from those values, with behavior unchanged.

Right now `fetchWithoutAuth` copies `ApiEndpoints.guestLoginUrl` into `string2` and the literal "{}" into `string3`. It then passes both straight into the `ApiRequest` constructor along with `ApiResponse4.class`, a null argument, a `SaveResponseListener(this, n, bl)` and a `PublicSampleErrorListener(this, n)`. Neither local is used again, and their names carry no meaning. I want to inline them into the constructor call so the reader sees the URL and body where the request is made. I'm not lifting the empty body into a shared constant, because nothing in this method reuses it and that would widen the change for no gain.

The argument order and the listeners stay exactly as they are. So do the later check on `AppUtils2.isContextAlive(this.activity)` and `isAdded()`, which still returns early. Because of that, the request is still built before that guard, just as it is today. There is no new edge case. A test only needs to confirm that the guest login request still targets the same URL with a "{}" body and still wires the same success and error listeners.